When an SNMP deliverer is set up for SNMPv3 with authentication and privacy, the privacy protocol name it carries (for example DES or AES) is not turned into a usable privacy protocol. The session is built with the wrong value, so encrypted traps or requests cannot be sent. The privacy protocol names DES, 3DES, AES (meaning AES128), AES128, AES192 and AES256 should be accepted in any letter case and used for the session, so that auth-priv delivery works with the ciphers that agents commonly expect.

In the auth-priv branch, `SNMPHandler` calls `createSnmpSession` with the security name, the auth protocol and password, the privacy protocol and password. Both the auth protocol and the privacy protocol go through `getEncryhptionProtocal`. That helper only knows authentication names. Its branches shown compare against "SHA-1" and return `AuthSHA.ID`, and presumably an MD5 branch returns `AuthMD5.ID`. A privacy name such as "DES" or "AES" matches none of them, so the privacy slot probably ends up holding null or an auth OID. Either way the session cannot encrypt. The cause is that one mapping is being used for two different kinds of protocol.

I'll write a separate private helper, `getPrivacyProtocal`, and use it only for the privacy argument. I won't add privacy names to the auth helper, because then an auth name could be accepted as a privacy protocol and the other way round. The helper follows the auth helper's style: case-insensitive `equalsIgnoreCase` checks, null in, null out. DES maps to `PrivDES.ID`, 3DES to `Priv3DES.ID`, and AES or AES128 to `PrivAES128.ID`. AES192 and AES256 map to their own IDs. Any unknown name returns null, the same as the auth helper does for unknown input. I need imports for the five snmp4j privacy classes. I should still check whether `createSnmpSession` and the security protocol setup register all of these privacy protocols. The 192 and 256 AES variants in particular may need to be added explicitly.

A test should check each accepted name in mixed case, including "AES" giving AES128. It should also check that null and an unrecognised string both give null. Finally, an auth-priv deliverer should build a session that carries the privacy OID rather than an auth one.